Slide reorder mode does not hand its state back to the editor menu when it ends. The mode builds its own zoom layout instead of the one the editor menu's reorder state keeps. Because of that, leaving the mode only removes its own views. The menu's reorder flag, the sheets' mode, the reorder visibility, the view model's reorder state and the canvas zoom's gestures stay as reorder left them. After reordering slides, the editor should be back in normal editing, with the menu, sheets and gestures working.

Right now SlideReorderMode creates a fresh CanvasZoomLayout, adds it to editorRoot when the mode starts, and removes it from root in leave(). The editor menu's SlideReorderState keeps its own zoomLayout and an active flag, so there are two zoom layouts for one mode. leave() then puts back only the canvas's interactions and refits the canvas. Whatever the menu path switched on for reorder stays on: SlideReorderState.active, the sheets' SheetMode, reorderVisible, the view model's reorder flag, and the disabled gestures on the binding's zoomLayout.

I want the mode to use reorder.zoomLayout from activity.slideReorder. That layout's lazy initializer now attaches it to editorRoot on its own, so I add it to root only if it has no parent yet, which avoids a second addView that would fail. On leave I remove only contentLayout from that zoom, because the zoom belongs to the reorder state and should stay in place, empty, ready for the next time. Then I undo the menu's side: set reorder.active to false, set the sheet mode back to SheetMode.Editing, set reorderVisible to false, and call setSlideReorderMode(false, canvas.getPanels() > 1) on the view model. Finally I turn gestures back on for the binding's zoomLayout and then do the existing re-enable and fitCanvas.

Whether the entry path sets these same fields in this same order still needs a check. A test should enter and leave reorder twice. It should then check that no addView on a view that already has a parent throws, that the zoom holds no children, that the sheet mode is Editing with reorderVisible false, and that the editor zoom's gestures work again.